The authenticated-SDK test fixture leaves a temporary data JSON file behind on every run that adds extra ids, so temp directories fill up over time. These files should be cleaned up. The fixture's docs should also say it must be built before the SDKManager.

Today, when extra ids are passed in, the fixture loads the JSON, merges those ids under "ids", and writes the result to a file from Files.createTempFile. That path goes to the PlatformServiceStub, which is then started. Nothing ever deletes the file. I can't delete it right after constructing the stub, because the stub probably reads it while serving. I'm not sure the fixture has a teardown hook that reliably runs. So I'll mark the file deleteOnExit as soon as it is written. That covers every test that builds the fixture with extra ids. The catch is that it only runs on normal JVM exit, which is acceptable for test scratch files. The other branch, where `data` is not a temp file, must keep its file, so the cleanup belongs only inside the temp-file branch.

I'm also adding a line to the class comment. It says to build the fixture before the SDKManager, because the fixture gives the test a database of its own. How it does that, and why order matters, still needs a look in the setup code. A test should check that the temp file still exists while the stub is running.